The message classes in app.wire, TraceRecord among them, are written against a home-grown vocabulary: the `dispatch` hook, `register`, and the `ValueList` field type. The runtime they are meant to plug into expects the protobuf-lite names and types. The classes should line up with that runtime so they compile against it and register and dispatch correctly.

TraceRecord overrides `dispatch(int op, Object arg1, Object arg2)` and switches on `op - 1` for its message operations. Its repeated `items` field is typed `ValueList` and starts as `EmptyLists.EMPTY`. The static block hands DEFAULT_INSTANCE to `GeneratedMessageBase.register`. Those names do not match the protobuf-lite contract. That contract uses `dynamicMethod` for the hook, `registerDefaultInstance` for the default instance, and `Internal.ProtobufList` for repeated fields. So the override probably never binds to the right base method, and the field type will not fit.

I am renaming across the board rather than adding adapters or aliases, because the same mismatch runs through every sibling message. FlagMessage, TypedRecord and others need the same three changes. Some also need ByteString, MapFieldLite or the shared MessageOrigin. Keeping EmptyLists.EMPTY only works if it is assignable to ProtobufList, which still needs a look. The switch body stays the same. A test should load TraceRecord, check that getDefaultInstance is registered, and check that dynamicMethod with op 1 returns (byte) 1.